The config-saving path in MyApplication talks to the database through types and methods whose names say nothing: n_2, r_2, g, and single-letter calls like b(), c(), l(), i(), G(), j(). Nobody can tell at a glance that this is a transaction around a shared update statement. It should read in terms of the standard Room and SupportSQLite APIs, with no change in behaviour.

Today the block, when AppDataUtils.hasMyConfig() is true, takes the ConfigDao's database and statement. It calls b() on the database, then acquires a statement with a() and binds the config at index 1. A null config goes through G(1) and a real one through j(1, config). It then runs c(), executes with g(), calls l(), and in finally calls i() and hands the statement back with c(stmt). That is Room's usual pattern: assertNotSuspendingTransaction, acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release. I'll swap the o0 and t0 imports for androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and rename each call to its Room equivalent, keeping the order exactly as it is. I'm renaming rather than pulling in a DAO helper so the control flow stays visibly identical.

The same renaming is happening in StorageUtils, SplashScreenActivity and ResponseHandler, so the types need to line up across files. I still need to check that CleanupStatement2 really extends SharedSQLiteStatement and that dao.database is a RoomDatabase, otherwise the casts fail. Edge cases stay as they are: a null config is still bound as SQL NULL, and the finally block still ends the transaction and releases the statement if execution throws. A test should save a non-null and a null config and read back text and NULL respectively. It should also check that a failing execute leaves no open transaction.